Cell alignment is read through low-level code readers instead of the element's own alignment accessors. This makes the horizontal and vertical alignment names less clear and less reliable when properties 25 and 26 are present. The resolved alignment must still map to the same names.

In CellAlignment, when the element has property 25, the horizontal value comes from element.readCode(). When it has property 26, the vertical value comes from element.readVerticalCode(). Each raw int then goes through HashUtil.toHorizontalName or HashUtil.toVerticalName. The names readCode and readVerticalCode are unclear, and readCode carries no hint that it is horizontal. The table handler alongside already reads cellFormat.getVerticalAlignment(), and this work is moving toward named accessors. I'm switching to element.getHorizontalAlignment() and element.getVerticalAlignment().

The hasProperty(25) and hasProperty(26) guards stay as they are. The HashUtil name mapping also stays. I don't build a separate lookup here, because the mapping already exists and only the source of the int changes. I still need to check that the new getters return the same codes as the old readers. In particular, property 26 should decode to the same 0/1/2 scheme that TableHandler treats as top/middle/bottom.

A test should build elements with each alignment value and confirm the resulting horizontalAlignment and verticalAlignment names. It should also cover absent properties, where both fields stay unset.